The toast bar preview no longer matches the components it is meant to show. It calls IncomingCallToastBar, ChatMessageToastBar, NoticeToastBar, ToastBarText.Text and ToastBarIcon.IconRes with parameter names those APIs no longer accept. It also refers to an inset and an import through an unclear name, `c`, instead of a real WindowInsets member. Because of this the preview does not compile. The preview should build again and render the same four sample toasts as before: the same sample content, badges and status-bar inset handling, now through the components' current named parameters.

The preview function lays out four toasts in a Column spaced by 16 dp: an incoming call, a chat message with every badge turned on, a long notice with trailing action text, and a minimal notice with only a title and an icon. Each call uses named arguments such as name, img, onDecline, onAnswer, male, online, region, message, vip, subtitle, additionalInfo, string and res. The insets are passed as WindowInsets.c, and the import for layout.c is equally unclear. It is probably meant to be the status-bar inset, because the toasts sit at the top of the screen. The components themselves seem to have been renamed. The related previews for MiddleEllipsisText and TabBar are getting the same kind of rename, so this file has to follow.

The fix is to rename each argument to the matching current parameter, not to switch to positional arguments. Named arguments keep the preview readable. They also make any later rename fail loudly instead of silently swapping values. The mapping is userName, avatarUrl, onDeclineCallClick and onAcceptCallClick for the call toast. The chat toast uses locationLastAccess, userMessage, avatarUrl, isOnline and isVerified. NoticeToastBar uses secondaryText and buttonText, ToastBarText.Text takes text, and ToastBarIcon.IconRes takes iconRes. The inset becomes WindowInsets.statusBars, and the import changes to statusBars.

One mapping needs care. The old male = true appears to correspond to isIncognito now. The comment above the chat toast still says the vip, online and male flags are all true to show every badge. I should check that isIncognito really is the flag that drives that badge. If it is, the comment should probably be updated to the new names so it does not describe parameters that no longer exist. The same goes for the comment that mentions additionalInfo. The sample values must stay exactly as they are: the Cyrillic strings, age 37, the escaped surrogate pair that makes one emoji, the drawables, and the foreground tint. The preview exists to exercise wrapping, overflow and characters outside the basic plane.

There is no behaviour to unit-test here. The real check is that the module compiles and the preview renders. It should show all four toasts padded below the status bar, the chat toast with its verified and online badges and the incognito-related badge, and the long notice wrapping with "Закрыть" at the end. If the project has screenshot tests for previews, those should confirm that the output is unchanged.